The integer error constants in SBDC, namely ERROR_FACILITY_DC and the SB_DC_ERROR_* codes, are written with redundant (int) casts on literals that are already ints. The casts add noise and make the declarations harder to scan next to the constants that do need narrowing casts. Please clean these declarations so they read as plain int constants. Their values and public names must not change, because callers compare against them.

In this class every integer constant is declared with an explicit cast. ERROR_FACILITY_DC is (int)131072, and the SB_DC_ERROR_* family runs from (int)131073 to (int)131078. The literals are already int-typed, so the (int) casts do nothing. They also look the same as the casts that narrow: SB_DC_PSK_ITERATIONS is (short)1024 and SB_DC_PSK_SALT_LENGTH is (byte)16, and those narrow the int literal to the field's type. Mixing needed and needless casts makes a reader wonder whether each one matters.

I'm dropping only the (int) casts and keeping the short and byte casts as they are. Those casts do not match the literal's own type, so they are not part of this cleanup. The constants stay static final int with the same values, so they are still compile-time constants. Any switch or case labels elsewhere that use them keep working, and code compiled against the old class sees the same inlined values. I'm not rewriting the values as ERROR_FACILITY_DC plus an offset, even though the codes are clearly the facility base plus small numbers. That would be a larger change to how the constants are defined, and the goal here is only to remove noise.

Other files are getting the same cleanup, and I should keep it mechanical there too, touching only casts that match the literal's own type. A small test should check that ERROR_FACILITY_DC equals 131072 and that each SB_DC_ERROR_* constant keeps its current number.